When the frequency control info table holds a row whose dataKeys column is SQL NULL, the read loop in LocalFrequencyControlInfoDao does not skip it. The null goes on to the JSON parse. Such rows should be skipped quietly, the same way empty values already are.

The loop over the cursor reads the "dataKeys" column. If the column index is -1, the value stays "" and the row is skipped. If the column exists but holds SQL NULL, Cursor.getString returns null. The check "".equals(dataKeys) is false for null, so the row falls through to the JSON parse. That parse probably fails or throws on a null string, and a single bad row should not do that. The comment above the check even states this gap outright.

I'll switch the guard to TextUtils.isEmpty(dataKeys), which treats null and "" alike. I prefer this to adding a separate null check or wrapping the parse, because it keeps one skip path with the existing continue. The comment needs rewording so it says NULL is skipped too. I also need to check that TextUtils is imported in this file. A test should put a row with NULL dataKeys next to a valid row, then confirm the NULL row is skipped and the valid row is still processed.